The action class that runs a search, opens a fair's photo quest or puts a pet to sleep relies on a function type, a unit value, a blank-string helper and a pet type that are not the ones the rest of the app uses. It also reads the pet's hunger and name as plain fields. As a result it does not fit cleanly into the Kotlin Compose code that creates and calls these click handlers. It should work as an ordinary Kotlin no-argument function and behave exactly as it does now: blank queries are ignored and the hunger warning stays the same.

Today ActionLambda implements a ComposableFunction0 interface and returns UnitValue.INSTANCE. It checks the search query with StringUtils.isBlank and takes a PetState from a bare pets package, reading pet.hunger and pet.name directly. The Compose screens that build these handlers are Kotlin. There a click callback is a () -> Unit, which Java sees as kotlin.jvm.functions.Function0 returning kotlin.Unit. The pet state is probably a Kotlin class in app.pets whose properties Java can only reach through getHunger() and getName(). So the current types either do not resolve or cannot be passed where the Kotlin side expects a lambda.

I could keep the custom interface and wrap each instance in an adapter at every call site. That adds a layer for no gain, so I'll implement Function0 directly. The mode-0 constructor will take a Function0 as its callback, and the cast before invoking it changes to match. Blank checking moves to StringsKt.isBlank, which is the same rule SearchSubmitAction now applies with searchQuery.isBlank(). A whitespace-only query should still count as blank and return early, before the search screen starts or the callback runs. The pet branch keeps its comparison exactly: a hunger below 10f shows the long toast and leaves the confirmation state alone, while exactly 10 passes. The warning text still goes through ComposeArgs.concat from the builders package, which takes a StringBuilder and two strings.

The same migration has to happen in the sibling handlers, FairNavigationAction and FilterResultsNavigation, so that every click action shares one function type. Any remaining references to ComposableFunction0 or UnitValue elsewhere still need a look. Once nothing uses them, those classes can probably go. The Kotlin call sites that construct ActionLambda should then accept it as a () -> Unit without casts, and I should check that.

A test should pin down a few things. A blank or whitespace-only query starts no activity and does not call the callback. A non-blank query starts SearchResultsActivity with the SEARCH_QUERY extra and then calls the callback once. A pet with hunger 9.9 triggers only the warning, while hunger 10 updates the state. Every mode's invoke returns Unit.INSTANCE.